The WeChat share web handler, and the web plugin layer around it, refer to types with unclear names: a nullability annotation called `h0` and a JSON object type called `g.a.a.e_2`. The share handler is hard to read, review and extend, and it does not match the public APIs the rest of the project uses. It should use the standard AndroidX non-null annotation and fastjson's JSON object type. Share behaviour must stay the same, including the empty object passed to the listener when a user cancels a share.

Today `parseImageShareParams` and `parseLinkShareParams` mark their `shareParams` argument with `@h0`. In the share callback, `onCancel` calls `listener.onWebHandlerSet(new e_2())`, where `e_2` comes in through an import from `g.a.a`. Both names are unclear. Judging by how they are used, `h0` acts as a non-null marker and `e_2` is a JSON object. The cancel path sends no message code and hands the listener an empty object instead, as the comment there says.

I can't swap only the types in this file. `onWebHandlerSet` is declared on `PluginListener`, so the argument I build here has to match that declaration exactly. `PluginSession` also stores and returns the web handler with the same type. The sensible move is to change all three together to `com.alibaba.fastjson.JSONObject`, and to use `androidx.annotation.NonNull` in place of `h0`. The same swap is under way in the presenters, which turn `g.a.a.a.I` into `JSON.parseObject`. I could keep the old names and add a thin wrapper, but that would leave two spellings for one type across the plugin package, which is worse than doing the rename once. The share parsing through `JsonUtils.fromJson` and the checks for missing image or share info stay as they are.

The annotation is only a hint to tools and has no effect at runtime, so callers that might pass null behave as before. Every other implementer or caller of `onWebHandlerSet` and `PluginSession.setWebHandler` probably needs a look so the whole build compiles against the new type. A test should check that cancelling a share calls `onWebHandlerSet` with an empty JSONObject and never calls `onMessage`. It should also check that both parse methods still return null when required fields are missing.